The periodic ad-refresh step in StateUpdater's run loop copies `self` into a redundant alias (`boxitApp2`) and names the request id `currentRequestId`, which hides the fact that it is just the generation. Make it read directly, with no change in behaviour.

Right now, once the two-minute interval check passes (lastSelectTime is zero or at least 2 * 60000L has elapsed), the code stores the new lastSelectTime. It then aliases `self` as `boxitApp2` and reads `generation` into a local called `currentRequestId` and `maxAttempts` into `desiredLimit`. If both sessionToken and deviceApi are non-null, it submits an AdsLoader to the executor. The alias adds nothing, because it points at the same object. The name `currentRequestId` hides that the value is the app's generation counter, which the loader probably compares later to drop stale results.

I'll use `self` directly and rename the local to `generation`. I'm keeping the local snapshots rather than reading the fields inline, so the values handed to AdsLoader are read once, before the null checks, exactly as they are now. The timestamp is still set before the token check, so a missing token still waits out the interval. There is no new behaviour to test. Existing coverage should still show a single AdsLoader dispatch per interval, built with the same arguments.